The cart code compares activity status and free-shipping limit types against bare integers such as 1 and 2. Readers can't tell what those numbers mean, and the checks are easy to get out of step. The comparisons should express their meaning, such as "limited" status and "by pieces" or "by amount" shipping, without changing behaviour.

In ShopCartItemVO, two places check whether the activity found under activityKey has status 1. The first picks the activity's invalidMessage over the item's own message. The second builds the desc string with the icon prefix. CartStoreVO has the same problem with limitType 1 (free shipping by piece count) and 2 (free shipping by amount). Only the Chinese comments explain those. I'm replacing the literals with named constants on CartActivityVO: STATUS_LIMITED, FREE_SHIP_TYPE_PIECES and FREE_SHIP_TYPE_AMOUNT. The values belong to the activity model, so they live with the class that owns status and limitType rather than being scattered across each consumer.

Behaviour must not change, so the constants have to keep exactly the values 1, 1 and 2. The null-safe lookups and the == true guard stay as they are. Other places that compare these fields to raw numbers probably exist and still need a search. A test should confirm that status 1 still yields the activity's invalidMessage and the prefixed desc, and that any other status does not.